The single-trip release screen for drivers shows the departure time only as hour and minute. A driver can't tell whether the trip leaves today or tomorrow. The time field should also name the day, such as 今天 or 明天, before the time. This should hold when the screen first loads, after a time is picked, and when the place texts are refreshed.

Right now timeText gets hour + ":" + minute in three places: the initial population from ParameterStore, the result handler for the time picker (the case that reads the "T" extra into departureTime), and refreshPlaceTexts. Since departureTime is a full timestamp but only the clock part is rendered, a time that falls on the next day looks the same as one for today. I'll prefix a dayLabel field in all three places so they stay consistent. A single helper would also work, but keeping each call site as a direct concatenation matches the existing style. dayLabel has to be set wherever hour and minute are set. That probably means deriving it from departureTime or the picker result, and that still needs a look, so the initial load doesn't render "null".

The test should fill the form and assert that the visible texts include 时间 followed by 今天 or 明天 and then 08:30, alongside the seat count and the remark.